The bottom navigation bar has no shared way to draw a tab. Each tab should show its selected icon while the user is anywhere inside that tab's part of the navigation graph, including screens nested under it, and its normal icon otherwise, always with its text label. Without this, tabs look inconsistent and don't show where the user is. Separately, the navigation host's background colour reads theme colours through accessors with unclear names (`i()` and `a()`). It should use the theme's primary colour so the intent is readable.

Right now `MainNavHost` picks its background with a `when` on the current route. The Gallery and GalleryList routes get `LocalColors.current.i()`, and everything else, including a null route before the graph has an entry, gets `LocalColors.current.a()`. I can't tell from those names which colours they are. I'm switching both branches to `LocalColors.current.primary`. That means the two branches now give the same colour. I'm keeping the `when` and its comments so a different Gallery background can come back later without reshaping the code. Whether `primary` matches what those accessors returned still needs a visual check.

For the bar I'm adding a `RowScope` composable that wraps Material's `BottomNavigationItem`. It takes a `ScreenRoute`, the current `NavBackStackEntry` (nullable) and an `onClick`. A tab counts as selected when any destination in the current destination's `hierarchy` has the tab's route. Checking the hierarchy rather than the destination's own route keeps the tab lit on screens nested inside its graph. A null entry, or a null destination, makes the tab unselected. The route is cast to `BottomNavDestination` to reach `iconRes`, `selectedIconRes` and `labelRes`. Passing a route that isn't a bottom-nav destination will throw, so callers must only pass tab routes; probably that cast could later move into the parameter type. The icon gets no content description because the label already names the tab.

Tests should check three things. A nested destination selects its parent tab, a null back-stack entry selects nothing, and the selected icon resource is used only when the tab is selected. Where the bar is built should then use this item for every tab.